The stock screen's truck and warehouse charts are seeded with two zero entries through a project-local helper in the UI layer. That ties the view model to a UI helper object just to build a trivial entry list. We want the seed entries to come from the chart library's own entry builder, keeping the same two-zero starting model for both charts.

Right now StockScreenViewModel builds the initial models for both chart producers, the truck one and the warehouse one, by calling ComposeHelpers.entryListOf(0f, 0f) and wrapping the result in ReconcileEffectOne. The only reason the view model imports app.ui.ComposeHelpers is this seed. Vico's core module already has entriesOf, which builds entries from plain float values. Using it drops the import on the UI helper and keeps entry construction with the charting library that consumes it. I'd rather switch to the library call than move the helper, since a wrapper that only re-exports the library adds nothing.

The seed must stay exactly two zero entries per chart so the charts have something to draw before statistics arrive. I should check that entriesOf returns the type ReconcileEffectOne's constructor expects and that the indexing matches what entryListOf produced, probably x positions 0 and 1. Other call sites of entryListOf probably need the same treatment, and the helper may then be removable. A test should assert that each producer's initial model holds two entries with y equal to zero.